The composable lambda holder for the address and number-entry sections does not fit the Compose runtime. It implements a two-argument interface and returns a unit value whose names are unclear, and it hands an equally unclear one-argument callback type to the text field. Its three `shouldExecute` calls also pass the skip bit first and the run flag second, which is probably the reverse of what `Composer` expects. The class should be a standard Kotlin two-argument function and return Kotlin's `Unit`. Callbacks should use the standard function types, and the skip check should follow the runtime's argument order.

Today `SectionContentLambda` implements `xv4`, builds its return value from `m2d.a`, and switches on `signature`. Each branch reads the `changed` int and computes `shouldRun` from whether its low two bits equal 2. It takes `skipBit` from bit 0 and asks the composer `shouldExecute(skipBit, shouldRun)`; when that is false it calls `skipToGroupEnd`. The first branch reads a `ch9` state, keeps an `onChange` callback, casts it to `jv4` and passes it to `CompositionProvider.LimitedTextField` with the "详细地址" label and a limit of 50. None of these unclear types match what the Compose runtime and other Kotlin callers work with. The argument order of `shouldExecute` probably does not match a `Composer` signature that takes the boolean first and the int second, so the call likely will not resolve, or it checks the wrong thing.

I'm moving the class onto `Function2`, returning `Unit.INSTANCE`, casting the callback to `Function1`, and importing `Composer`. I'm also putting `shouldRun` before `skipBit` in all three branches. I'm not wrapping the old types in adapters. The related holders (`FundSectionBuilder`, `ComposableLambda7`, `ComposeContent3`) are moving to `Function0`, `Function1`, `Function2` and `Unit` at the same time and flipping `shouldExecute` the same way. Adapters would add a layer for no gain and leave this class as the odd one out.

Some things still need a look. `LimitedTextField` has to accept a `Function1` in that position. Whatever object `onChange` is created as has to actually implement `Function1`, or the cast fails at runtime. The third branch computes `shouldRun` without `defaultFlag`; that does not change the logic, but it should stay consistent. A test should call `invoke` with a `changed` value whose low bits are 2 and check that the composer gets the boolean and int in the right order and skips to group end. With other values the body should run, and the text field should receive the label, the limit of 50 and the callback.